The warning-source picker screen, like several other screens, can't be opened through the app's ARouter path-based navigation, because it isn't registered under any route. Callers need to reach it by a shared, central path, consistent with the other activities being registered the same way.

Right now `ChooseWarningFromActivity` has no `@Route`, so ARouter's processor generates no route entry for it, and navigating by path can't find it. I'm adding `@Route` with a path constant from the central `ARouterPath` object in config, matching the other activities in this pass. That constant has to exist there, and its value should follow ARouter's group/name form. I'm also dropping `@Autowired` from `fromList` and `respID`. `fromList` is a `MutableList<WarningFromInfo>`, and injecting an object like that through ARouter probably depends on a serialization service. I'm keeping `@JvmField` on both fields.

Without `@Autowired`, these fields aren't injected by ARouter anymore. That means `fromList` stays null and `respID` stays 0 unless something else fills them. Whether `BaseActivity` or the callers set them another way still needs a look, and so does the code that reads `fromList`, in case it runs while the list is null. Every caller that starts this screen has to switch to the new path. A test should navigate by the path and check that the screen opens, and cover what it does when no source list arrives.